Weekly statistics break around New Year. A week that spans December and January is treated as two different weeks. A late-December day can also be matched with early-January days of the same calendar year, because both fall in "week 1". Separately, when the list of months is reloaded and comes back shorter than before, the previously selected position can point past the end of the list. Week grouping should follow the locale's first day of the week across year boundaries, and selection should stay valid after a reload.

Right now isEqualWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR. WEEK_OF_YEAR is tied to the week-based year, not the calendar year. For example, December 31 can report week 1 while its YEAR is still the old year. The result is that two days in the same real week compare unequal, while a late-December day and an early-January day of the same YEAR can compare equal. Pairing YEAR with WEEK_OF_YEAR is the root problem. Using the week-year field instead would depend on calendar support I'd rather not rely on.

I'll normalise each timestamp to the first day of its week instead. The offset is (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, which also works when Monday is the first day and the date is a Sunday. I then step back that many days with add, which rolls across month and year boundaries correctly. Two times are in the same week exactly when their week-start dates share YEAR and DAY_OF_YEAR. The time of day does not matter because only date fields are compared. firstDayOfWeek still comes from the default locale, so the week start stays locale-aware as before.

In both month-loading paths, lastIdx is read from positionSelect before the new list is posted. If the new list is shorter, that index is stale. It now falls back to the last month whenever lastIdx >= months.size, just like the null case. Tests should cover a week spanning Dec 31 to Jan 1 under both Sunday-start and Monday-start locales, a late-December versus early-January pair in the same YEAR, and a reload that shrinks the month list.